Logger2 has two public accessors that return the same singleton: `ip()` and `getInstance()`. Callers are split between them, which is confusing. We want one accessor, `getInstance()`, with `ip()` gone. Every logging call site must keep working and log exactly as it does now.

Logger2 exposes `ip()` next to `getInstance()`, and both return `INSTANCE`. TimeOutUtil logs through `ip()` in three places: the timeout action after it sets `mLongTimeOut = true`, `startTimer()` after posting `mAction` with `DELAY_TIME`, and `stopTimer()` after removing the callbacks. I'm deleting `ip()` from Logger2 rather than marking it deprecated. The alias adds nothing, and keeping it would let new callers keep splitting. That means every caller has to move over now or the build breaks. Here I switch the three calls to `getInstance().info(...)` and leave the message text as it is. ServingInterceptUtil's two `ip()` calls move the same way. I still need a project-wide search for `ip()` usage, including Java callers.

Behaviour doesn't change, because both accessors return the same object. The timer ordering also stays as it is: `mLongTimeOut` is still set after the callback, so `getLongTimeOut()` still reads false inside `onReceiveError`. A clean compile with no remaining `ip()` references is the main check. A test could also assert that the timeout path still sets `mLongTimeOut` and logs the same message.